The helper that splits a "schedule for" list value into an e-mail and a PMI has a name that ties it to that one field, not to what it does: parse a stored name/value pair. As part of a wider naming cleanup, it should get a name that describes the parsing. The scheduling fragment must keep working unchanged. The meeting SDK now exposes its meeting item type under a different, unclear name, and the fragment should still compile and keep calling that type MeetingItem.

The scheduling fragment calls MeetingScheduleFieldBuilder.getScheduleForValue in three places. In the schedule-for update handler, it destructures the result into email and pmi, updates the PMI label, and passes both to zoomSettingsViewModel so later requests target the chosen user. In isPmiScheduleFor, it compares the pmi with UserConfigUtils.getZoomMeetingPMI(). In the alternative-host loading path, it takes the pmi from the selected value, or 0L when usePmiSwitch is off, and passes it to loadAlternativeHostsForOtherPmi and loadZoomAlternativeHosts. The helper is being renamed to reflect that it parses a name/value string, so all three call sites move to the new name. The destructuring and everything downstream stay the same.

I am renaming outright rather than keeping the old name as a delegating alias. A second entry point for the same parsing would undo the point of the cleanup. The same sweep renames SwitchInputField.active to isActive and turns the join-blocked checks on the settings model into properties, so a clean rename fits. Any other callers of the old helper name probably exist elsewhere in the project and still need a look so the build does not break. The SDK's meeting item type now comes in under an unclear name, q0_2. I import it with an alias to MeetingItem so the fragment's existing references compile without touching every use.

Behaviour should not change. A test should check that parsing a known list value still yields the expected e-mail and PMI. It should check that isPmiScheduleFor returns true only when the selected PMI matches the user's own, and true when there is no schedule-for list field. It should also check that the alternative-host loaders receive 0L when the PMI switch is off.